In the CP_CHANNEL_TRIGGER table definition, the CpChTgOwner field (position 11) is mapped to the column name CP.CH.OWNER. Every other field in this table uses the CP.CH.TG. prefix. The owner field should map to CP.CH.TG.OWNER. As it stands, anything that resolves field names through this mapping reads or writes an owner column under the channel prefix instead of the trigger one. That can return the wrong data or fail to find the column. The field name and position 11 stay as they are.

The class Table_CP_CHANNEL_TRIGGER returns one long delimited string describing the table. Entries are separated by \uf8fe. Each entry has three parts separated by \uf8fd: a field name, a column name and a position. The fields run in order from CpChTgName at 1 through CpChTgCustomerSource at 14. Reserved slots follow, with CpChTgReserved.28 at 15. An existing comment notes that Reserved.28 is at 15 and Reserved.1 is at 42, and that each pair sums to 43. Every field name starts with CpChTg, and every column name I can see starts with CP.CH.TG., except one. CpChTgOwner at position 11 maps to CP.CH.OWNER.

This is almost certainly a dropped segment in the column name. The field name itself carries the Tg marker, and its neighbours at 10 and 12, CP.CH.TG.IS.VISIBLE and CP.CH.TG.SUSPEND.REASON.ID, keep the trigger prefix. A lookup by column name probably either misses this field or collides with an owner column in a channel-level table. I should check whether any other table uses CP.CH.OWNER, because that would explain how the typo went unnoticed, but it does not change the fix.

The fix is to change that one column name to CP.CH.TG.OWNER. The field name CpChTgOwner and the position 11 stay the same, so nothing keyed on the field name or the position moves. I could instead have callers special-case the odd name. That would keep the inconsistency and spread it into other code, so correcting the definition is better. I will change nothing else in the string. The delimiters, the ordering and the reserved-slot numbering keep the 43-sum invariant the comment describes.

Before finishing, I should search the project for the literal CP.CH.OWNER. If stored data, queries or config use it for this trigger table, they need to move to the corrected name, or existing records may no longer resolve. Whether a data migration is needed depends on whether the storage layer keys on this column string or on the position. That still needs a look.

A test should parse the returned string and assert two things. First, the entry for CpChTgOwner has column CP.CH.TG.OWNER and position 11. Second, every column name in this table starts with CP.CH.TG., which would catch a similar slip elsewhere. It is also worth confirming that the positions run 1 through 42 without gaps or duplicates.